In the compare filter list, an item's selected state currently flips every time its row is redrawn, not once per tap. Scrolling or any other refresh can silently turn a chosen filter on or off. After a reset, the stored flags also stay as they were even though every row looks unselected. Each tap should toggle the tapped item exactly once and clear all the others.

Today `FilterAdapter.setSelected` only records `mposition` and calls `notifyDataSetChanged`. The toggling happens in `getView`. When the bound row equals `mposition`, it runs `conf.flag=!conf.flag` and then rebuilds the JSON array. That means the flip runs once per bind rather than once per tap, and `getView` can run many times for the same row during scrolling or re-layout. The selected flag therefore drifts. On reset with -1, rows are drawn unselected by position, but the beans keep their old flags, so later logic that reads `flag` disagrees with what is on screen.

I'll move the state change into `setSelected`. It walks `mList`, toggles the flag at `position`, and sets every other flag to false. Passing -1 then clears all flags, which fixes reset too. I guard against a null `mList`. In `getView` I drop the flip and keep the `mList.set` and array rebuild, so binding only reads state, and I update the comments to match. A test should bind the selected row several times and confirm the flag is unchanged. It should also confirm that a second tap on the same item clears it, and that setSelected(-1) leaves every flag false.